The driving-licence tests cover only J28b, the old licence page that syncs the licence handed to it to the account and then unbinds it. The other licence journeys for the seeded citizen 张三 have no coverage. These are J28a, looking up a licence on the 6-in-1 platform by number, archive number and the local captcha; J28c, binding a licence once its record is shown; and J28d, seeing the bound licence from the stored profile and unbinding it. Those flows could break without any test noticing. Each should be exercised end to end against the stub server, the same way a user steps through it.

The licence test class today builds only DriverLicenseDetailActivity, with an enter type, and checks the old-page behaviour: the licence handed to it is synced to the account and then unbound. Its class comment names only J28b. The lookup form, the record screen and the stored-profile screen are never driven, even though they are the screens a citizen actually uses to find, bind and drop a licence.

Two entry points fill in the same form: AddDriverLicenseActivity, which only looks the licence up, and SaveDriverLicenseActivity, which leads on to binding. Both take the licence number, archive number, name and a captcha code, and both open DriverLicenseInfoActicity. I want one private helper for filling in the form the way a user does, and a second one that picks up the started record screen and waits until it is ready. That keeps the two tests free of repeated steps. The captcha is generated locally, so the test types in the code RadomCodeUtil currently holds, the same code the user would read off the image. The record loads asynchronously, so the helper waits until R.id.layout_info becomes visible rather than asserting straight away. To pick up started activities and type into fields, Ui.next and Ui.type fit the existing Ui.tap and Ui.waitUntil style. The new car-list test uses them the same way, so I will rely on those helpers too.

In the lookup test I check that the record shows 张三, the licence number, the archive number, C1, 正常, 3 and 2026-05-20. These values probably come from the stub server's seeded licence and still need a look there. I also check that the bind row R.id.relay_btn_bd is GONE. That is the edge that separates a pure lookup from the save flow, and it is easy to break if the record screen stops honouring where it was opened from.

The bind test logs in as Accounts.CITIZEN, goes through the save form, and taps R.id.btn_driver_license_bd on the record. It waits for the 绑定成功 toast, then checks the server state through the existing bindings() helper: the driverLicense entry's dabh must be 370100123456. The next started activity must be ElectorDriverLicenseActivity. Checking the stored state, and not only the toast, is what shows the binding really reached the account. The same test then builds DriverLicenseInfoDetailActivity with no extras, so it has to read the licence from the stored profile. I check that it shows the same fields plus 2011-05-20. Tapping the delete button must produce 删除成功, finish the activity, and leave bindings() without driverLicense. Keeping bind, view and unbind in one test reflects that J28d depends on the state J28c leaves behind.

Other parts probably need to change alongside this. The stub server has to answer the licence query, bind and unbind calls and keep driverLicense in its state. The Ui helpers have to exist, and QR rendering on the e-licence screen has to work under Robolectric. I will verify each of those as I wire this up rather than assume it.

The class comment should describe all four journeys, J28a through J28d, for 张三, so the file states its scope accurately.